The basket delivery section binds its views and checks points pricing through names that no longer match the rest of the basket screens. The view holder fields for the standard delivery and Click & Collect rows, and the helper check for whether points pricing is on, are being renamed to the naming the other basket holders use. This adapter still uses the old names, so it falls out of step and will not build. It should bind against the current names with no change in what the user sees: the same "from" prices, the same "spend X more" messages, and the same rules for showing progress, free and all-free rows.

Right now the adapter works out, for standard delivery, whether the cart total is under a positive free-delivery threshold. If it is, it writes a "from" price and a bold-spanned "more for FREE standard delivery." message. It uses a points form when the points check in BasketHelper is true and a currency form otherwise. It then shows the progress row and hides the per-option "free" row. If the total is not under the threshold, it does the opposite. Click & Collect follows the same pattern with its own threshold. It also has an extra ccNaFlag path, which hides both Click & Collect rows, hides the divider only when the standard progress row is visible, and returns early. At the end it collapses the two "free" rows into one combined all-free row when both options qualify.

The problem is naming, not logic. The holder fields this adapter touches are being renamed to match the layout-style names used across the basket holders. standardDeliveryPrice becomes tvStandardDeliveryFrom and standardDeliveryMessage becomes tvStandardDelivery. standardDeliveryProgressView and freeStandardDeliveryView become stdDeliveryLayout and qualifiedStdDeliveryLayout. The click-collect equivalents become tvClickCollectFrom, tvClickCollect, clickCollectLayout and qualifiedClickCollectLayout. allFreeDeliveryView becomes freeDeliveryLayout and deliveryDivider becomes centerLine. The points check is being named isPointsToggleOn instead of isPointsPricing. Other basket adapters and holders are being moved to their own new field names in the same pass, so this file has to follow or the module will not compile.

I could keep the old field names as aliases on the holder, or add forwarding getters, and leave this file alone. That would leave two names for every view and invite the two to drift apart. A straight rename at every use site in this adapter is simpler and keeps one vocabulary. I won't restructure the visibility logic while I'm here. It is order-dependent: the Click & Collect branch reads the visibility the standard branch just set. Mixing a refactor into a rename would make any behaviour slip hard to spot.

Each old name has to map to exactly one new name, with nothing swapped. The risky pairs are the "progress" and "qualified" layouts. If I swap stdDeliveryLayout and qualifiedStdDeliveryLayout in any one of the getVisibility checks, the all-free collapse or the ccNaFlag divider rule would misfire without any build error. I also need to confirm that isPointsToggleOn answers the same question isPointsPricing did. The name suggests a user toggle rather than a pricing mode, so that is probably the intent, but it needs a look at BasketHelper before I rely on it. The truncation comments (a gap of 4.99 showing as "4", 2.50 as "2") stay true, because the criteria arithmetic does not change.

Beyond this file, the holder class itself has to declare the new fields, bound to the right view ids. BasketHelper has to expose the renamed method. I should search the project for any remaining reference to the old field names or to isPointsPricing, so nothing else breaks on the rename.

A test should pin the visible outcome for each combination. With both options under threshold, both progress rows show and all-free is hidden. With only Click & Collect qualifying, standard progress and the Click & Collect free row show. With only standard qualifying, the standard free row and Click & Collect progress show. With both qualifying, only the combined row shows. With ccNaFlag set, both Click & Collect rows are hidden, and the divider is hidden only when standard progress is visible. It should also check the points and currency message text, including the truncated gap values.